The rendering classes have field names that say little about what the fields hold. In TexturedLineStrip, the buffer of line positions is called vertexBuffer2, a numbered name that suggests a first buffer that does not exist. Give it a name that says it holds the vertex positions, so readers of the draw code can follow it. Behaviour must not change.

TexturedLineStrip keeps two client-side float buffers. uvBuffer holds texture coordinates, and vertexBuffer2 holds the 2D positions built from the line points. vertexBuffer2 is allocated when it is null or the strip is dirty, filled from the vertices array, and rewound. At draw time it is rewound again and passed to glVertexAttribPointer on scene.particles.positionHandle with 2 components. The "2" in the name describes nothing. It only makes a reader look for a vertexBuffer1 or wonder whether the field shadows something in LineStrip. I am renaming it positionBuffer, which matches the attribute it feeds and pairs naturally with uvBuffer. The same cleanup is going through the related classes: DualIndexMesh's numbered index buffers, and the LayerGroup and StrokeMesher field names.

This is a pure rename of a protected field. It touches the declaration, the null/dirty check, the allocation-and-fill block and the draw path. The buffer size, byte order, rewinds and attribute setup all stay as they are. Because the field is protected, any subclass of TexturedLineStrip that touches vertexBuffer2 would break, so I still need to search the project for other references before relying on the compiler. No new test is needed. The existing rendering should look identical, and a successful build confirms no stale references remain.